When a CalendarItemStyle is built from a style resource, the colors, stroke width, shape appearance and padding passed to its constructor are checked and then thrown away, so nothing can read them back to style a calendar item. The object should keep these values and expose them. Objects of the other kinds should simply leave them unset.

Today the secondary constructor of CalendarItemStyle takes the two background color state lists, the text color state list, a stroke width, a shape appearance model and a padding Rect. It runs Checks.checkDimension on each side of the padding, and then nothing else. None of those arguments is stored. The class is also built through its primary constructor from styleKind alone for its other roles, so any storage has to handle that path too. I am adding nullable properties for the color lists, the shape appearance and the padding, plus an Int stroke width that defaults to 0, declared in the class body. The constructor assigns them after the checks.

I am not moving the values into the primary constructor. That would change every other construction site that passes only styleKind. Nullable fields with defaults keep those callers unchanged, and a comment will say which kind sets them. A test should build the object through the style constructor and assert that each property reads back the value passed in. It should also confirm that an instance built from styleKind alone leaves them null, and 0 for the stroke width.